The game view no longer lines up with the classes around it. Several calls use names that the font, image, level-manager and loader-thread classes no longer offer, so the game cannot be built or started. The debug stats overlay starts with empty text buffers, so it has no labels and no room for the numbers written into it. The shared pending-save object is never created, so code that reads it finds nothing. The game should again start, loop, pause and show its stats, so it can be played from start to finish in a scripted test run.

The view's render thread and dialogs call into several collaborators. Each call uses a method name those classes no longer have. The profile dialog hands the typed name to `GameState.loaderThread.queueSerial`. The per-frame overlay ends with `font.render()`. Setup tints the font with `font.getColor().set(0f, 0f, 0f)`. The pause state draws its image with `pauseImage.draw()`. After each locked frame the loop calls `GameState.screenManager.pauseLevel()`. Other classes already use the newer names: DataHolder now calls `copyProfiles`, `getStatus`, `getStateCode` and `getSerial` on the loader thread. So the fix is to bring each call site in line with what the collaborators expose now: `queueSerialRequest`, `font.draw()`, writing black straight into the three entries of `font.baseColor`, `pauseImage.render()`, and `screenManager.flushCommands()`. Adding compatibility aliases in the other classes would keep two names alive for one thing, so I'd rather fix the callers. Whether `flushCommands` fully replaces what `pauseLevel` did at that point in the loop still needs a look.

The stats overlay has a real bug besides the renames. `fpsText`, `levelText`, `memFreeText` and `memTotalText` start as empty char arrays, so there is no label text and no space for the digits written after it. Any write into them would probably go out of bounds. I'll start each one from its label and pad it to a fixed capacity with `Arrays.copyOf`. That gives "FPS: " and " free:" and " tot: " in 20 chars each, and " L" in 32. The rest of each array is zero chars, and the number is written after the label. The label lengths the formatting code assumes still need a check against these strings. I'm using fixed sizes and not building strings each frame, which keeps the hot path free of allocation, in the same way as the existing `numberBuffer`, `portalBuffer` and `lineBuffer`.

The static hub now has a `pendingSave` field typed `UpgradeBanner`, and nothing creates it. I'll create it at the end of setup, right after `initLoadingScreen`, so it exists before the first frame reads it. The services are set in main.onCreate, but this view's setup is where the font and loading screen are brought up during the normal lifecycle.

For testing, the new Robolectric harness drives `main` through its lifecycle and fires `surfaceCreated`, `surfaceChanged` and window focus on this view. A test should check that startup finishes without exceptions, that the loop runs for a few seconds, and that the profile dialog's OK path queues the typed name. Pausing should draw the pause image and not throw. The overlay buffers should show their labels after a frame with the stats turned on.